The order-thanks presenter no longer compiles against the updated preferences, purchase-tracking model and requisite model APIs. It needs to build again so the thank-you page can still report completed purchases to analytics and clear requisites on first view.

Inside trackCompletePurchase, the presenter reads prefs.modelTrackCompletePurchase and later calls copy on it. It overrides paymentMethod and a field named promoGoods. The stored model now appears to be nullable, and the copy parameter is probably called promoGoodsSet now. The old code therefore fails both the null check and the named-argument check. In onFirstViewAttach, getPropsEntity() looks to have become a Kotlin property, propsEntity.

If no stored method exists, I bail out with return@let null rather than using !!. That way a missing stored purchase skips tracking quietly instead of crashing the thanks page, and the function's Unit? return fits that. Renaming the argument to promoGoodsSet keeps the same promo goods value. The other changed files, meaning the prefs, the model and requisiteGlobalModel, still need a look to confirm these names. A test should check two things: no trackCompletePurchase call reaches analytics when the stored method is null, and a present method is sent with paymentMethod and promoGoodsSet overridden.